The splash screen misbehaves when the location lookup fails. Location updates keep arriving, and each one posts another app-open record and schedules another navigation. Also, if the splash screen is closed before the location service connects, the service binding is never released. I want one record and one navigation per launch, whatever the location result, and the binding released whenever the screen goes away.

Today `stopLocation()` runs only inside the success branch, when `mapLocation` is non-null and its error code is 0. On a failed fix the client keeps reporting, so every callback reaches `updateAPPs(location)` again. I'll stop location on any result, before `updateAPPs`. With a failed fix, `location` stays at whatever it held before, so a single call still happens. I could add a one-shot guard around `updateAPPs` instead, but that leaves the client running for nothing. Stopping at the source is cleaner.

The unbind problem comes from `serviceRuning`. Per its comment, it becomes true only on connection, so `onDestroy` skips `unbindService` if the activity dies between `bindService` and connection. I'll assign it from the return value of `bindService` in `startLocationService`, and update the comment to match. Alongside this, the service gets an `onDestroy` that destroys its AMap client, so unbinding actually releases it.

Tests should check two things. A failed location result should produce exactly one `updateAPPs` call. Destroying the activity before the connection callback should still unbind the service.